When a refresh leaves every property name unchanged, the table still keeps the shown objects queued to be added again. That leftover makes the next selection change scan them all again for nothing. A refresh that changes no names should leave nothing pending.

Right now queueDeferredRefresh clears pendingObjects and refills it with getDataModel().getRows() at once. Then it hands an AddObjectsTask to refreshProperties. That task probably only runs when the engine reports changed names. So when nothing changes, pendingObjects stays full, and whatever checks for a pending update, probably hasPendingUpdate, keeps reporting work. The cause is filling the queue before we know anything changed.

I'll keep building the AddObjectsTask up front, but give refreshProperties a callback that clears and refills pendingObjects and then calls action.run(). The queue then only fills when the names really change. One side effect is that the rows are read when the callback fires, not when the refresh is queued. That seems right, because the task should re-add what is shown then. I'll also update the comment on pendingObjects to say when it fills. The test should remove a name and wait for the names to settle. It should then queue a second refresh that changes nothing and assert that hasPendingUpdate() is false.